Timestamp parsing in the on-call page mapper goes through an opaque helper, fw.f_2.d, whose name says nothing about the accepted format. That makes it hard to tell what createdAt, modifiedAt and respondersAddedAt strings are accepted. The mapper should state plainly that these timestamps are parsed as ISO date-time strings with an offset, using the datetime library directly, so the behaviour is clear and consistent with other mappers.

Right now OnCallPageMapperKt turns three strings from onCallPageResponse into Instant values by calling fw.f_2.d with Instant.Companion and the raw string. createdAt is always parsed. modifiedAt and respondersAddedAt are parsed only when present and otherwise stay null. The helper's name is unclear, so the expected format can't be read from the call site. I'll call Instant.Companion.parse directly and pass DateTimeComponents.Formats.INSTANCE.getISO_DATE_TIME_OFFSET(), which names the format at the point of use. This needs a new import of kotlinx.datetime.format.DateTimeComponents. The incident mapper gets the same treatment for its string timestamps, so the codebase ends up consistent. Epoch-millisecond call sites elsewhere move to fromEpochMilliseconds, but this file only parses strings.

The null checks on the optional fields stay as they are, so an absent value still maps to null. What I'm less sure about is whether the explicit offset format matches exactly what the old helper accepted. For example, the old helper may have accepted strings without an offset, or returned null instead of throwing on bad input. I still need to check that against fw.f_2.d. A test should pin down three things: createdAt parsing for a string with a zone offset, null propagation for missing modifiedAt and respondersAddedAt, and the result for a malformed string.